The language picker's click handler is harder to read than it needs to be. It copies its activity field into a one-letter local named `a`, and it looks up the chosen language code from `languageCodes` three times in one method. The same single-letter aliasing appears in the other HomeActivity listeners. I want these handlers cleaned up so they read plainly and each value is computed once. Behaviour must stay exactly the same: the same preference write, locale call, typeface, intent extras and restart.

Today `LanguageSelectListener.onClick` assigns the `activity` field to a local `a` and uses `a` throughout. It stores `a.languageCodes.get(which)` in `lang`, but then ignores `lang` and calls `a.languageCodes.get(which)` again for the `c.c.a.a_2.a().c(...)` locale call and for `App.setTypefaceByLocale`. The alias adds nothing because the field is already there and is only read. The repeated lookup makes it look as though the three calls might receive different values, though they cannot. I'll drop the local, use `activity` directly, and pass `lang` everywhere the code is needed.

I considered keeping the local and only renaming it to something meaningful. That would still leave two names for one object. Using the field directly matches how `HomeActivity` itself is written, so I prefer it. The same pattern exists in `ResetCounterClickListener`, `IncrementCountListener`, `UpdateFlowListener` and `UpdateCheckListener`, where `HomeActivity activity = this.activity` or `a = activity` shadows or duplicates the field, and I'll clean those up too. In `HomeActivity` there is similar noise: an unused `AppData.lyrics` local in `onCreate`, a `dummyItem` name, a `Context context = this`, a `create` temporary, an empty args array passed to `tree.debug`, and a misleading `fileName` key name in `saveCurrentCount`.

Two of these are not purely cosmetic and need a look. The `AppData.lyrics` read's comment says it exists to touch `AppData` so its static data is initialized. I need to confirm nothing relies on that initialization happening before later code in `onCreate`. I also need to check that `tree.debug` accepts a call with no extra arguments. Everything else is an identical value under a different name. The existing edge cases are unchanged: an empty fragment list still throws at `fragments.get(0)`, and a missing `lyricId` match still yields position 0. A test should pin down that picking row `which` writes that code to `prefLanguage`, passes the same code with "IN" to the locale call, sets the typeface, and builds the intent with the expected destination and slokam position.